The home trade-pair fragment still calls its reactive pipeline and dependency injection through unclear single-letter types: `l` for the observable, `qr.a.a()` and `tq.a.a()` for the schedulers, and an `f8.a` component. That makes the code hard to read and keeps it out of step with the sibling fragments that are moving to the standard RxJava and AppComponent types. It should use those named types while keeping its behaviour.

Right now `loadListAsync` wraps the raw `HomeSymbolsListItemVo` list with `l.fromCallable` and maps it through `sortAndInsertHeaders`. It subscribes on whatever `com.microsoft.clarity.qr.a.a()` returns and observes on `com.microsoft.clarity.tq.a.a()`. Then it binds to the lifecycle with `y4.C(this)` and hands the result to `updateAdapterData`. The comment already says the sorting runs off the main thread and the adapter update happens on the main thread. So I'm spelling those as `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. Sorting is CPU work, so computation fits better than io. I'm assuming `qr.a.a()` is the computation pool; the KLine fragment pairs `qr.a.c()` with `Schedulers.io()`, which fits that assumption. `injectDependencies` takes `com.jess.arms.di.component.AppComponent` in place of `f8.a`, like the `P0` overrides elsewhere.

The `com.microsoft.clarity.hb.a` builder chain stays the same, and so does the `y4.C` compose. Both still need a check that they accept the renamed types, and so does the base class's `injectDependencies` signature. A test should confirm that the sorted list with headers reaches `updateAdapterData` on the main looper, and that sorting does not run there.